When you pick a file in the icon designer's open or save dialogs, the full path is built by joining the parent folder and the file name with a hard-coded backslash. On anything other than Windows this gives a bad path, so icon files cannot be opened or saved. File selection should give a correct path on every platform.

In CGUIFrontEnd, three places that handle an APPROVE_OPTION result from a JFileChooser build the chosen path by hand. Each takes chooser.getSelectedFile().getParent(), adds "\\", and then adds getName(). Two of these then pass the result through new File(...).toString() and checkExtensionEntered. The third simply returns it as fileName. On Unix-like systems the backslash is a normal character in a file name, so the string no longer names the file the user picked. There is a second problem: if the selected file has no parent, getParent() returns null. The version that calls .toString() on it would then throw, and the version that concatenates directly would produce a literal "null\".

The selected File already holds the full path, so I will use getPath() directly. That is simpler and more correct than swapping the backslash for File.separator, which would still break when there is no parent. The rest of the code stays the same: wrapping the path in File and running the extension check. Other classes also join paths with backslashes and should get the same treatment. A test should check that selecting /tmp/x/icons.mbm produces exactly that string, and that a path on Windows comes out unchanged.